When loading more comments in the comment header popup fails, the page counter has already moved forward, so the next pull-up skips the failed page and those comments never appear. A failed load-more should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh increments pageOffet and then calls getData(pageOffet). The onFail callback only prints the stack trace and calls listView.onRefreshComplete(), so the counter stays advanced after a failure. The comment above onPullUpToRefresh only says that the page number moves up before the request and that pull-down resets it to 1. I could move the increment into the success path, but then getData would need the next page passed in and the success handler would have to set the counter. That is a bigger change. The smaller fix keeps the pre-increment and steps the counter back in onFail.

I guard the decrement with pageOffet > 1 so that a failed pull-down refresh, which requests page 1, never pushes the counter below 1. The comment above onPullUpToRefresh also needs updating to say the counter is rolled back on failure. The sibling popup and fragments get the same treatment.

A test should fail a page-2 request, pull up again, and check that page 2 is requested. It should also check that a failed page-1 request leaves the counter at 1.